Tests that start MainActivity through the shared test host can inherit a DbHelper singleton left over from an earlier test in the same JVM. That helper still points at the previous test's context and files, so the app doesn't behave like a first run on a new device. Every activity test should begin as a fresh install with the bundled database copied again.

DbHelper keeps a static _instance that lives as long as the JVM. Robolectric gives each test its own application and files, but the singleton survives across tests and holds on to the first context it saw. DataLayerTest already works around this. Its @Before method uses reflection to close the existing _instance and set it to null, so the next access creates a new helper and copies mfp.db again. AppHost.startMain does nothing like that. Activity tests started through it probably reuse a stale helper tied to another test's database.

I don't want to copy the reflection block a second time. I'll move it into a public static method on AppHost, call it at the start of startMain before the stub, and have DataLayerTest's firstRun delegate to it. That test no longer needs its java.lang.reflect.Field import or the throws clause, since ReflectiveOperationException gets wrapped in a RuntimeException. When no instance exists yet, the close is skipped. A test should check that two consecutive startMain runs each see a freshly copied database and none of the previous test's writes.